The binding classes inflate layouts and look up child views using bare integer literals such as 2131558836 and 2131362089. Nobody can tell which layout or view a number refers to without checking the generated resource table. Any change to the resources can also silently shift those values, and then the bindings point at the wrong views or fail with confusing errors. The keypad binding and its sibling bindings should refer to their layouts and views by resource name. The behaviour, including lookup order and failure reporting, should stay exactly as it is today.

KeypadBinding.inflate calls the inflater with the layout number 2131558836, passing no parent and not attaching the root. It then runs a labelled missingId block. The block assigns id to a literal before each findChildViewById call and breaks out at the first null. That way the code after the block reports the first missing view. The lookups cover ten buttons, eighth through third in the current order. After them come the FrameLayout button container (2131362400) and an ImageView (2131362401), which must exist even though the binding keeps no field for it. None of this can be read without a resource table.

I want to replace each literal with its R constant: R.layout.keypad, R.id.button_eighth, and so on through R.id.button_layout and R.id.keypad_image_view. I could put named local constants at the top of the class instead. That would still copy the numbers by hand, though, and they would drift whenever the resource table is regenerated. Using R keeps the compiler in charge of the values. The control flow stays as it is. The assignment order, the id variable, the break to missingId, and the null parent with attachToRoot false all remain, so the error still names the first missing view.

The same cleanup belongs in the other bindings and views that use literals. These include LinearRootBinding2, RecyclerListBinding3 and 4, RowButtonBinding, ButtonRowBinding, CardImageBinding, ImageLinearBinding, LessonItemCallback, RecyclerBinding, DropdownFieldBinding, InjectedFragment and FullscreenWelcomeVideoFragment. InjectedFragment needs an import of de.selvivo.android.R. In this file I still need to confirm that R resolves, and add the import if it doesn't. In DropdownFieldBinding the literal shows up a second time in the findChildViewById call itself, so both uses must change. RecyclerBinding has a comment that cites the number, and that comment should name the resource instead. Each name must really exist in the layout XML. If a name doesn't match the number it replaces, the code changes behaviour without any warning, so I'll map every name against the current R values before I switch over.

A test should inflate the keypad and check that each binding field is the view with the expected R.id. It should also remove a view from a test layout and confirm that the failure message names that resource. Running the same check on one button and on the image view would show that the lookup order and reporting still work.